The dependency-injection factories in app.di2 still refer to unclear names. MediaStoreFactory produces a Fido2RpRepository and sends its result through te.g_2.e, which says nothing about intent. The factory should produce the relying-party repository type that the session config factory already consumes, and its null check should read as Dagger's standard provides check. That keeps the graph consistent and readable.

Right now MediaStoreFactory implements Factory<Fido2RpRepository>. Its get() pulls the Application from applicationProvider on every call. The static provide() then passes module.provideRpRepositoryInstance(application) through te.g_2.e. Meanwhile ProvideSessionConfigFactory expects a Provider<RelyingPartyRepository>. So the relying-party binding and its consumer disagree on the type name. The g_2.e call is a null guard on a @Provides result, and Dagger's Preconditions.checkNotNullFromProvides states that directly. I am changing the import, the Factory type argument, the return types of get() and provide(), and the Javadoc to match.

I am not adding a wrapper or alias for the old type. The sibling factories, such as RouteTableFactory, DraftRepositoryFactory and SettingsRepositoryFactory, are being moved onto the same Preconditions call, so one consistent form is better. RepositoryModule.provideRpRepositoryInstance probably needs to return RelyingPartyRepository now. That still needs a look, along with any remaining te.g_2 or Fido2RpRepository references elsewhere.

A test should check that provide() returns the module's instance unchanged. It should also check that a null from the module fails at the provides check instead of flowing into SessionConfig.